The About page test confirms that the protocol text mentions 《用户服务协议》 and 《隐私政策》, but it never checks that tapping a title actually opens it. A dead link would go unnoticed. The test should tap 《隐私政策》 and confirm that the web page opens with that title.

Today AboutTest only reads the text of tv_about_nan_yang_freight_protocol and asserts that it contains the two titles. The titles are probably clickable spans inside one TextView, so the existing click helper, which targets a view by id, cannot reach a single link. To tap one link, I find the offset of "《隐私政策》" in the text and take the ClickableSpan at at + 1, one character inside the title, so that the neighbouring span is not picked up. I call its onClick with the TextView. A real touch at coordinates would depend on layout, and Robolectric probably does not lay out the text reliably, so calling the span directly is steadier.

The test should then follow the started activity to WebViewHelperActivity and assert that its intent's "title" extra is "《隐私政策》". That checks the link leads to the right document and not just to any page. I need imports for Spanned and ClickableSpan. The other link stays untested here. Nothing in the production code changes.